The adapter code, LocationAdapter among it, is full of noise that hides what it does. Views from findViewById are cast by hand to RadioButton. Visibility is set with the raw number 0 instead of the named constant. Booleans are wrapped and unwrapped through Boolean.valueOf and booleanValue. The same habits show up in other adapters and activities. A reader has to decode magic numbers and skip redundant casts to follow the logic. I want this code to read cleanly and idiomatically, with named visibility constants and no redundant casts or boxing, and its behaviour left exactly as it is.

In LocationAdapter, the MyViewHolder constructor casts each findViewById result to RadioButton before storing it in rbOrigin and rbDestiny. With a generic findViewById the target type can be inferred from the field, so the casts add nothing. In onBindViewHolder the origin and destiny buttons are made visible with setVisibility(0). That is the value of View.VISIBLE, but nothing in the code says so. isVisible builds its arrBoolean list with Boolean.valueOf(false) and Boolean.valueOf(true), then counts with it.next().booleanValue(). Autoboxing already does both directions.

The fix is mechanical. I drop the casts, write View.VISIBLE instead of 0, and let autoboxing handle the list entries and the iterator read. I'm not rewriting isVisible's counting loop into something shorter. Its comment explains the counter logic in terms of the current structure, and the goal here is readability without any change in behaviour. Keeping the loop keeps that comment accurate.

On edge cases: it.next() now unboxes implicitly. The list only ever holds values added as literals true or false, so there is no null to trip over. View.VISIBLE is 0, so the visibility behaviour is identical.

The same cleanup applies elsewhere.
- ServiceToFriendsActivity: the cast on the lambda for setOnScrollChangeListener and the LinearLayout casts in the bottom dialog.
- FilterFriendAdapter: the TextView cast and the 0/8 visibility, which becomes VISIBLE/GONE, plus the RequestBuilder casts on the Glide chain and its now-unused import.
- DistrictsAdapter, VehicleAdapter and BaseActivity: casts and throwaway locals.
- LocationsActivity: Double.valueOf around the latitude and longitude getters. Whether unboxing is fine there depends on those getters' return types and on LocationData's constructor, so I still need to check both.
- MainActivity: the raw Task becomes Task<Location>, so getResult needs no cast.

Comments that mention the raw numbers get updated too.

Tests should pin down that isVisible still returns the same results for repeated and unique names. They should also confirm that rbOrigin and rbDestiny become visible under the same conditions as before.